The game's court geometry is hard-coded for one screen size. The line-call rules in State.isOut use literal coordinates for the sidelines, baselines and service boxes. The same values are repeated elsewhere, for example in the AI's check of where the ball is. Porting to another device means hunting down these numbers file by file. The rules need to read their court limits from one device-specific place, so that each device build can define its own court without editing the game logic.

Today isOut decides whether a bounce is out using fixed numbers. The sidelines are at X below -58 and above 58. The computer's baseline is at Y below -115, and mine is at Y above 132. For services, a ball from PLAYER1 that lands at Y below -59 is out, and so is one from the other player that lands at Y above 66. Each service check also tests the correct half by comparing X with 0 against Settings.getServiceSide(). Other code is already moving to a DeviceSpecific holder for screen center, scaling factor and image path. PlayerAI compares ball.Y against the top baseline too. So court limits belong there, and the literal -115 there and here has to become one shared value. If it doesn't, a device with a different court will judge a ball in by one rule and out by the other.

I'm replacing each literal with a named boundary from DeviceSpecific and leaving the comparisons and their strictness unchanged. The net at Y 0 and the center line at X 0 stay literal, because they are structural origins and not sizes. I'll keep the comment about 59 from the net, which is still true for the current values. The DeviceSpecific constants for this device must hold exactly -58, 58, -115, 132, -59 and 66, so play is unchanged. A test should probe each edge: a landing exactly on the limit is in, and one step past it is out, for both players and both service sides.